Several places that build lists with CollectionsKt.createListBuilder declare the result as ItemList5, an unclear type name, instead of the standard List. It makes the code harder to read and ties list-building code to that odd type. These declarations should use plain List throughout.

In this mapper, two spots build a list from CollectionsKt.createListBuilder and hold it in an ItemList5 variable. One is resultList, which collects the optional image string and the sport background path. The other is displayItems, which is filled while walking the event sections for a game. Nothing about the contents needs a special type. The builder hands back an ordinary mutable list, and the later code only calls add on it and passes it on. Declaring it as List says what it really is.

I could keep ItemList5 or give it a wrapper or alias, but the same pattern shows up across the project. That includes PopularViewModel3, UiStateMapper2, and ProfileViewModel3's items field. I'm changing all of them to List together, including return types like buildPromoCards, so nothing is left expecting ItemList5.

Each file needs java.util.List available, either imported or written in full. The check is that everything compiles and the lists hold the same items in the same order as before.